The three-screen line-switch view still reaches the global config and the line manager through the old accessor calls: `LiveCourseGlobalConfig.isPadLayout()` and `SwitchLineManager.getInstance()`. Those two have become Kotlin properties, `LiveCourseGlobalConfig.isPadLayout` and `SwitchLineManager.instance`, so this view needs to use the property form to keep building alongside the other switch-line and definition views. Runtime behaviour must not change:

- the pad or phone layout choice stays the same,
- the tick state of each line row stays the same,
- the line-switch click statistic stays the same.

Today this view decides between the pad and phone layouts by calling `LiveCourseGlobalConfig.isPadLayout()`. It does this twice: in `init`, for the window and its space height, and in `onCreateViewHolder`, for the row layout. It also fetches the manager with `SwitchLineManager.getInstance()` in three places:

- for the line id passed to the "circuitSwitching_click" event,
- for the multi-rate check,
- for the current-definition comparison that decides whether a row is ticked.

The sibling views are moving to property access, `LiveCourseGlobalConfig.isPadLayout` and `SwitchLineManager.instance`. The old call form here probably stops resolving once those accessors are properties, so this file has to follow.

I am only changing how the two entry points are reached. The member calls on the manager keep their current method form: `getCurrentLineId()`, `isCurrentClassSupportMultiRate()` and `getCurrentDefinition()`. Other copies of this class already read `currentLineId` and `currentDefinition` as properties, so both styles probably resolve against the manager. That means rewriting those member calls is optional and not needed here. Keeping the edit narrow makes it clear that the layout branch and the selection logic are untouched. In that logic, with multi-rate support, a row is ticked only when `definition` equals the manager's current definition and `lineIndex == position`; otherwise nothing is ticked.

The rest of the project still needs a look for remaining `isPadLayout()` and `getInstance()` uses on these two objects, since the other switch views are being updated in the same way. Checks should confirm:

- The module compiles.
- A pad configuration still inflates the `_three_pad` window with a 28dp space and the pad row item, and a phone configuration still inflates the phone variants.
- With multi-rate on, rows are ticked only when the definition matches and `lineIndex` equals the position.
- A click still reports the current line id.